When a bed-census record is uploaded and the server replies with any `success` value other than 1, the upload method still returns true. The caller then wrongly believes the upload worked. An unconfirmed upload should be reported as a failure, and the local record should stay unmarked.

At present the method reads `success` from the JSON reply. It fills in `IdSubida` from the "Encuesta" array only when `success == 1`. Any other value leaves `IdSubida` as it was. After that, `CambiarEstado` runs only if `getIdSubida() > 0`, but nothing stops the method. It goes on to the photo step when `getFoto() > 0` and reaches the end, returning true. The comment even says so. The caller therefore gets success with no server id and no local state change.

The simplest fix is to check `getIdSubida() <= 0` at the same place where the method now decides whether to call `CambiarEstado`. If it holds, the method returns false. Otherwise it calls `CambiarEstado` without a condition. This gate also covers a success reply that somehow yields a non-positive id. It also skips the photo upload for a record the server never accepted, which is probably wanted. I will update the comment to match. A test should feed a reply with success other than 1 and check two things: the method returns false, and `CambiarEstado` is not called.